The shared paging scroll listener used across the app is called EndlessScrollListener2. The "2" says nothing about what sets it apart, so readers must open it to learn how it differs. It needs a descriptive name, used the same way everywhere, with no change in paging behaviour.

In PolticianDetailsActivity, the poster list uses a two-column vertical StaggeredGridLayoutManager. It builds an anonymous subclass of EndlessScrollListener2 with loadMoreThreshold and overrides onLoadMore(current_page). That override skips pages past lastPage and loads nothing without a sub-category. Many other screens subclass the same base or hold fields typed as it. Examples are the Frame, Logo, Category and SubCategory load-more listeners, and the scrollListener fields in ImageGeneratorActivity and AdminSelectLayoutActivity. I plan a plain rename to a name that says what the class is for. That is probably the reset support the rest of the code relies on, but I still need to check it against the base class.

I choose a full rename over a typealias because an alias would keep the vague name in use and leave two names for one thing. The rename must cover the base class itself and every import, supertype, field type and anonymous object. That includes the @JvmField fields, which Java callers may reference, and any Java subclasses, which I still need to search for. Nothing about the constructor arguments or onLoadMore changes. A test should pin down that the project compiles with no leftover references, and that each screen still calls onLoadMore with the same page numbers it did before.